The small chat control composables (cancel, edit, done and view-once pieces) import Compose symbols under aliases that hide what they are. RowScope is imported as p85 and material3 Icon as IconComposable, so the file reads as if it used custom types. Sibling chat files have the same problem: DropdownMenu is aliased as ModalSheet, Button as ActionButton, and R as BaseR. I want these files to use the real library names so a reader sees at a glance which Compose components and scopes are involved. Behaviour, labels and accessibility descriptions must not change.

In this file, RowScope is imported as p85 and material3 Icon as IconComposable. Three extension functions hang off that alias: editButtonContent, doneButtonText and cancelButtonText. Four call sites use IconComposable: cancelButtonWithIcon, the edit icon, viewOnceSummaryIcon and cancelButtonWithIconInline. Even the header comment says "p85 receiver scope," which tells a reader nothing. The name p85 is opaque, and I can't say why it was chosen. IconComposable suggests a wrapper type when it is just the material3 Icon. Neither alias guards against a clash: the file imports no other Icon or RowScope, so nothing requires a rename.

The fix is to import both symbols plainly and update every use, including the header comment so it refers to RowScope. I considered a typealias or a thin wrapper to keep the short names, but that keeps the indirection the task wants gone, so I won't do it. Because Kotlin import aliases are purely source-level, the compiled signatures are already RowScope.editButtonContent and so on. Callers probably need no change, since they call these functions from inside a Row and never name the receiver type. I'll still check that no other file refers to p85, because an import alias is local to the file that declares it. Everything else in the body stays as it is: the painters from rememberVectorPainter, the fixed white tint, the 18.dp size on the edit icon, and the null contentDescription there. The stringResource calls keep their contentDescription values, R.string.cancel_button and R.string.view_once_summary.

The same cleanup goes across the sibling files. In ChatOverflowMenu, ModalSheet, MenuItem, IconComposable and TextComposable become DropdownMenu, DropdownMenuItem, Icon and Text. The ModalSheet alias is actively misleading there, since the component is a dropdown and not a sheet. In RoomVisitorInviteAction, ActionButton becomes Button and BaseR becomes R. One thing to watch in each file is a name collision once the alias is gone. For example, if a file already imports a different Text or Icon, the plain import would clash, and then an alias would be justified. In the files I'm touching I only see the material3 versions, so the plain names should resolve cleanly.

No new tests are needed because behaviour doesn't change; a successful compile is the main check. If there are existing UI tests that find nodes by the cancel or view-once content descriptions, or by the done and edit text, they should keep passing unchanged. I'd also run a quick search for any remaining "as " imports of Compose symbols across the chat feature, to confirm none are missed.